Two bugs in the key-binding menu. Pressing Cancel when no bindings have ever been saved keeps the unsaved edits instead of reverting to the defaults. Tapping below the last row corrupts the selection, so the next key press binds the wrong row. Cancel should always discard edits, and a tap on empty space should leave the selection unchanged.

On CANCEL, commandAction calls loadState() before going back to previousScreen. When nothing is stored, that evidently does not touch the in-memory bindings, so the edits stay. The fix is to call reset() instead, which should put back the stored bindings or fall back to the defaults; I still need to check that reset() really does this and does not write anything to storage. The test binds 53 on row 0, presses Cancel, and expects the default 48 back with Storage.loadKeys() still null.

In the tap path, selectedIndex is assigned before the range check. A tap below the last row therefore leaves it past items.length-1 and returns early, skipping the rest of the handler (the old comment notes dragged is not reset). I will compute the candidate index in a local variable and assign it only when it is in range. The handler then no longer returns early: it goes on to clampScroll() and repaint(), and probably reaches the dragged reset too. The test taps near the bottom edge, then presses 53, and checks that the selection is unchanged and that the key lands on that row.